The watermark text page's switch listeners and text watchers don't agree on where the shared edit state lives. Some reach a watermark config through `FilterHelpers`, others through an editor-state class or other helpers. All of them should read and write a single source of truth. Otherwise the toggles and text can drift out of sync with what the panel binds and saves.

Right now `TextSwitchListener` writes the custom-text toggle into `FilterHelpers.watermarkConfig.show_text`. Then it sets the sticker's `customText` to either the trimmed field text or an empty string. Its siblings are scattered. The product and app-name listeners use the same `FilterHelpers.watermarkConfig`. The owner listener writes `show_time` through `EditorHelpers.FilterHelpers.timeParams`. The adapter binds from `EditorState.watermarkConfig`, and the controller seeds `FilterHelpers.watermarkText`. With that many entry points for one set of flags, it's hard to tell whether a page binds from the same object the switches write to. I want all of them funneled through `FilterEditConfig.TextEditFlags` instead of keeping a helper alias and an editor-state field side by side.

In this listener that means changing the import and the single assignment. The sticker behavior stays exactly the same: switching off blanks only the sticker, and switching back on reuses the field's trimmed text. The listeners, watchers, adapter and controller are all moving in the same step. I still need to check that no other caller keeps touching the old holders. A test should flip the switch and then confirm two things: `TextEditFlags.show_text` matches, and `customText` follows the trimmed field content.